The adapter that shows the Kaonty rows (date, label and the incoming and outgoing amounts) is written against short, unclear names: a base class called v, a diff callback of type q.d_2 with methods a and b, view-holder methods q and o, a holder base of RecyclerView.a0, and item lookup through c_4.f. It is hard to read, review or maintain. I want it written against the standard AndroidX list-adapter API, with the usual method names, and with the same diffing and row-binding behaviour as today.

Today KaontyListAdapter extends v, passes a static diffCallback of type q.d_2 to its super constructor, and builds rows in q and binds them in o. Binding reads the item with c_4.f.get(i), then sets antony and daty and shows or hides the miditra and mivoaka views. The mivoaka text gets a leading minus. The callback's b compares rows by rowcol alone. Its a compares rowcol, daty and antony with equals, and the two amounts with Objects.equals. All of it works, but nothing in the file says what v, a, b, q, o or c_4.f stand for, so a reader has to guess which framework hook each one is.

I will state plainly what these names appear to be. The callback becomes a DiffUtil.ItemCallback, where b is areItemsTheSame and a is areContentsTheSame. The class extends ListAdapter, q is onCreateViewHolder, o is onBindViewHolder, and the holder extends RecyclerView.ViewHolder. I will replace the direct c_4.f.get(i) read with getItem(i), which is the protected way for a ListAdapter subclass to reach its current list. I am not going to write my own adapter over a plain list. The class already hands a diff callback to its super constructor, so the ListAdapter pattern is what it was built around. I am adding @NonNull to the parameters and the created holder, which matches the framework signatures and documents the contract.

The logic itself stays the same. areContentsTheSame still calls equals on the first item's rowcol, daty and antony, so a null in any of those still throws during diffing. Only the amounts are null-tolerant. I am not changing that here. The 8/0 visibility handling for null or empty amounts and the "-%s" format for mivoaka stay as they are. The layout inflated is still R.layout.row_kaonty.

EntanaListAdapter follows the same pattern and gets the same treatment: ListAdapter, DiffUtil.ItemCallback, getItem, and named Picasso calls in place of its short image-loader names. The two adapters should then read alike. Any caller that used the old short method names directly, rather than through RecyclerView, probably needs a look. Submitting lists should be unaffected if callers go through the standard submit path, but I will check.

A test should pin down the diff callback. Two rows with the same rowcol are the same item. Contents differ when daty, antony or either amount differs. Null amounts on both sides compare equal. Binding should hide the amount views when an amount is null or empty and show them otherwise, and it should put the minus in front of mivoaka.